In TelevisionHttp's success handler, the response is parsed into a local JSONObject that is used once to pull out the "result" message. This extra local, and the import it forces, clutter the class. The handler should read the message more directly, with no change in behavior.

Right now onSuccess turns responseBody into a string, parses it with JSON.parseObject into a local JSONObject, and then reads "msg" from the "result" object. That local is only used on the next line, and it is the only reason the class imports com.alibaba.fastjson.JSONObject. I want to chain the calls straight off JSON.parseObject(t) and drop the import. The JSON import stays because parseObject is still called through it. The message goes to ObserverImp.notifyResult with -10, and the raw response text is logged exactly as before.

Edge cases are unchanged. A missing "result" key or a body that is not valid JSON throws from the same calls it did before. This is purely a tidy-up. I still need to check that nothing else in the class refers to JSONObject by its simple name, or removing the import breaks compilation. A test should feed a body like {"result":{"msg":"x"}} and check that notifyResult receives "x" with code -10.